Attribute mapping during a sync is reported the wrong way round. When the server commits the mapping, the result says it failed, and when the server refuses, it says it succeeded. The result should report success only when the server confirms the commit. That way callers and the trace log say what really happened.

In NCESyncModel.mapAttributes, success is set only when the first COMMITED element's text equals "false". A committed mapping ("true") therefore comes back as a failure. The missing-element case is also wrong: message1 keeps its default of "false", so the method returns true when nothing was confirmed at all. CESBulkNCIModel has compensated by tracing "Mapping attribute failed" when the result is true. One could leave the method alone and keep inverting at call sites. That keeps a misleading contract, though, and every new caller would have to know about it. The cleaner fix is to compare against "true" in mapAttributes. Then a missing element, an empty element that throws, or any exception all give false.

After that, the CESBulkNCIModel check has to become if(!val), and its comment and the Javadoc need updating. Other callers of mapAttributes probably need a look too. In SyncTest I want a test that logs on, maps CDM_DESCRIPTION to V_description against a stub reply that commits, and asserts the method returns true.